When a file's length is an exact multiple of the multipart part size, the last upload part reports a length of 0 instead of a full part, and its progress is not computed properly. Also, creating a job whose options set the task-operation key to false crashes instead of falling back to the extension type. Both should behave correctly and be covered by tests.

In `TransferJob.getLength`, the last multipart child gets `lengthOfFile % partSize`. For a 30-byte file with 10-byte parts, `highestPartIndex` is 3, so part 2 counts as the last part and gets 0. The fix is to take the bytes left after the earlier parts, `lengthOfFile - partIndex * partSize`, which also gives the right answer when there is a remainder. The progress calculation only guards `length < 0`, so a zero length still divides. I will change that guard to `<= 0`. In `create`, a task-operation value that parses false leaves `job` null and causes a NullPointerException. I will merge the two checks into one condition so the extension type decides the job type instead.

The test should build a parent with `mul=30,mups=10`, enqueue a child with `mupi=2` through the registry, and check that its length is 10. A second test should parse "to=F,et=10,cmd=x" and check that it gives a `CommandSettings` job with command "x". That pins down the fallback without a crash.